The profile screen has several problems. If the user opens the camera for a new avatar and then cancels, the app still tries to read and compress the photo path as if a picture had been taken. The level badge and progress bar come out wrong for almost every point total, so users never see their real level. When an avatar upload or a profile edit (gender or city) fails on the network, nothing tells the user. After a failed edit the screen keeps showing the new value even though it was never saved. Each of these should behave correctly and report failures clearly.

In onActivityResult, the TAKE_PICTURE branch only checks that mPhotoPath is non-null. That path is probably set before the camera is launched, so it is still there after a cancel, and the code goes on to read EXIF degrees and compress a file that may not exist. The check should also require resultCode == RESULT_OK.

The level calculation divides levels by 5000000 and then compares the quotient against thresholds like 350000. Any realistic point total gives a quotient of 0 or close to it, so no branch matches and leveld stays at its default while the bar sits at 10. Even if the division were removed, each test is only a lower bound and they run in ascending order, so the first one (>= 350000) would catch every higher value and everything would show level 1. I am dropping the division and giving each level a half-open band: [350000, 700000) for 1, and so on in steps of 350000, with >= 2450000 for level 7. Totals below 350000 keep the progress of 10 set just before the chain. A test should check the values at each boundary, for example 349999, 350000, 699999, 700000 and 2450000.

Both network onFailure callbacks are empty today. For the avatar upload I dismiss the dialog that is presumably shown before the request and show "上传失败". For the profile edit the UI was probably updated optimistically before the request, so on failure I show "修改失败" and restore the previous value from UserSharedPrefrerences.getUser: the gender into tvSex when type is 0, and the area into tvCity when type is 3. Other type values keep their current UI on failure. I still need to confirm whether the edit path opens a dialog that should also be dismissed here, and whether the stored user can be null at this point.